The service interfaces and implementations name their listener parameter `createServiceExecutionListener`, which reads like a factory method. It should simply be `serviceExecutionListener` everywhere, matching `getscheduleByLeague`. That makes the API consistent and clearer to callers and in generated docs.

In `TeamRoasterServiceImpl.getTeamRoaster`, the first parameter is called `createServiceExecutionListener`. It is only handed on to `run` along with the `Callable` that calls `teamRoasterDao.getTeamRoaster(leagueKey, teamKey)`. The "create" prefix suggests the method builds a listener, but it just receives one. `ScheduleService.getscheduleByLeague` already uses `serviceExecutionListener`, so that is the name I align on. I am renaming the parameter, not adding a wrapper or changing signatures, because Java callers pass arguments by position and a rename cannot break them.

The same name appears in `TeamRoasterService` and in the scorers, sport-event-by-day, sport-event-actions and schedule-by-team interfaces and implementations, so I rename all of those together. Each use of the parameter inside a body, such as the second argument to `run`, has to follow the new name or compilation fails. Behaviour does not change, so compiling and the existing tests passing is enough.